The attendance API mapper no longer compiles against the domain model. MonthAttendance now uses canCopy at the top level, and each day uses id, canCopyInMonth and canCopy. The mapper still passes the old argument names monthAttendanceCanCopy, dayId and dayCanCopy. It also relies on a custom null-to-empty string helper. It needs to build the current domain types again with the same values as before.

ApiMonthAttendance.toDomain builds a MonthAttendance using the named argument monthAttendanceCanCopy. The day's toDomain passes dayId, monthAttendanceCanCopy and dayCanCopy. The domain classes now take canCopy, id, canCopyInMonth and canCopy. So the named arguments have to follow the new names. The values stay the same: canCopyInMonthPref goes into canCopyInMonth, and the day's own canCopy goes into canCopy. I keep the two flags apart, because the model says the top-level flag is separate from each day's flags, and a swap would compile without any error.

The sub-data mapping uses activityName.toEmptyIfNull(). The other mappers use the standard orEmpty(), which gives the same empty-string fallback, so I switch to that and stop depending on the project's own extension. Other callers of the old names, such as viewmodels and adapters, probably need the same renames, and I still need to check them. A test should map a month where the top-level and per-day canCopy values differ and check that each flag lands in the right field. It should also check that a null activityName becomes an empty string.